The suspend step that updates a string-keyed map store does not build against the standard Kotlin runtime. It pulls Pair, Unit, MapsKt, Continuation, SuspendLambda and Function2 from packages with unclear names, overrides methods with unclear names (V, d, f), and refers to Unit.a and MapsKt.l0. It should work with the real Kotlin stdlib and coroutine machinery, so the coroutine runtime calls it correctly and the code can be read and maintained. Its behaviour must not change: it puts the key and the inverted flag into the store's map and returns a new store.

Today StringFilterContinuation extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Its entry point V casts the first argument to StringKeyStoreData, passes it to d to get a fresh instance carrying key and inverted, and then calls f with Unit.a. f rethrows a failed result through UiUtilsKt.throwIfFailure. It then reads the store's map, builds a Pair of the key and the inverted flag, and returns a new store wrapping MapsKt.l0(map, pair). The real coroutine runtime dispatches through invoke, create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, so overrides named V, d and f never get called, and the imports do not resolve against kotlin.*.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll rename the three overrides to invoke, create and invokeSuspend, and use Unit.INSTANCE and MapsKt.plus. Function2 gets explicit Object type arguments, so invoke(Object, Object) is a proper override and not a raw-type match. The store type becomes MapState, which still exposes a map field and a map constructor. I won't add wrappers that keep the old names alive next to the new ones, because that would leave two dispatch paths. The sibling continuations (MapFilterContinuation, TestStintFilterContinuation, StaffTrainingFilterContinuation, DriverTrainingFilterContinuation) get the same rename in the same step, and other similar steps probably need it too.

The semantics have to stay the same. The new map holds the input entries plus key mapped to the boxed inverted flag, replacing any existing value for that key, and the input map is not mutated. A failure result must still be rethrown before data is read. A test should call invoke with a MapState and a Continuation. It should check that the returned MapState holds key mapped to inverted when the key is absent, and also when the key is already present with the opposite value. It should also check that the original map is left unchanged.